Custom views across the app reach their colour, dimension and styleable resources through a patchwork of aliases. Some files import `res.ColorRes`, `res.DimenRes` and `res.StyleableRes`. Others use `com.miberen.mapapp.ColorRes`, `ColorIds`, or import aliases of `R.color`, `R.dimen` and `R.styleable`. The compass view base class is one of these. The aliases make it hard to tell where an id comes from and they break easily. Every view should refer to resources directly through the app's generated `R` class, and behaviour should stay the same.

Right now `BaseCompassView` imports `res.ColorRes`, `res.DimenRes` and `res.StyleableRes`. It uses them to read the main marker and north marker colours, the label text size, and the `CompassView` styleable with its `registerSensorListener` attribute. The same ids exist on `com.miberen.mapapp.R` as `R.color.compass_main_marker`, `R.color.compass_main_marker_north`, `R.dimen.compass_label_text_size` and `R.styleable.CompassView`. Switching to them changes only the import and the qualifiers. Nothing about the values changes, and the view draws the same.

I could make the other files agree on one of the existing alias schemes. But the sibling files already disagree: `IdLabelView` uses import aliases over R, `SegmentsSeekbar` uses `ColorIds`, and `AxisStyle` imports `com.miberen.mapapp.ColorRes` and `DimenRes`. Picking one alias would just add another convention. Plain `R.color`, `R.dimen` and `R.styleable` is what Android developers expect, and it needs no indirection. The other files move the same way: `AxisStyle`, `SegmentsSeekbar`, `IdLabelView`, and probably more elsewhere.

Once nothing imports the `res.*` holders, they may become dead. I still need to check whether they can be deleted. One thing to watch is that every referenced name really exists on R with the same spelling, such as `CompassView_registerSensorListener`. Otherwise the build fails. A compile check gives most of the safety. A simple layout-inflation test should confirm that `registerSensorListener` set in XML still controls whether the sensor listener is registered, and that the marker colours resolve.